The fragments across the app are full of explicit casts on the results of `findViewById`, such as `(TextView) view.findViewById(...)` and `(Button) dialogView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. In the insurance screen's dialog handling, the casts should go wherever the inferred type is enough. Nothing the user sees should change: the same views, text, colours and click handling.

In the insurance fragment, the dialog code looks up views on the inflated `dialogView` several times. The cheque re-capture warning, the upload success dialog and the two failure dialogs all cast the result of `findViewById(R.id.yes)` to `Button` before calling `setOnClickListener`. The success dialog also casts `R.id.custom_message` to `TextView` when assigning it to a local `TextView`. `setOnClickListener` is defined on `View`, so the `Button` cast adds nothing at those call sites. Where the result goes into a typed local such as `custom_message` or `dialogButtonYes`, the generic `<T extends View> T findViewById` infers the target type, so that cast is redundant too.

I'll drop those casts and leave the others alone. Some chained calls still need a typed receiver, like `((TextView) dialogView.findViewById(R.id.fa_icon_warning)).setTypeface(...)` or `.setText(...)`. Without an assignment target, inference falls back to `View`, which has no `setTypeface` or `setText`. Removing those casts would not compile unless I introduced locals or explicit type witnesses, and that would go beyond a mechanical cleanup.

One edge case stands. Dropping a cast into a typed local does not remove the runtime check. The compiler still inserts a checkcast, so a mismatched layout would still fail at the same point. For the listener-only calls, the check simply goes away. That is harmless, because only `View` behaviour is used.

The same cleanup is being applied to the other fragments, including the registration and query screens, so the style stays consistent. Other dialog sites in the remaining files probably need the same review. The main thing to verify is that the module compiles against an SDK where `findViewById` is generic. A quick manual pass through the upload success and failure dialogs should confirm that the message text, the green background and the dismiss behaviour of the `yes` button still work.